On the home screen, switching quickly between the equipment and T-Box device tabs can leave one tab showing the other tab's devices, because a late response overwrites the current view. On any other page type, the loading indicator is never dismissed. Each tab should show only its own data, and the spinner should always close.

In HomeFragment the device-list request branches on selectorPageType. Both the EQUIPMENT and TBOX branches fire an async query with Constants.homeSelectorGroupID. Their callbacks pass the result to getDeviceTypeLastTime(selectorPageType, deviceList, deviceNumMap) whenever code == 200 and deviceList and deviceNumMap are non-null. The callback reads selectorPageType when the response arrives, not when the request was sent. So if the user has switched tabs in between, an equipment response gets rendered as T-Box data, or the other way round. The fix is to also require that selectorPageType still equals the type the request was for. That drops a stale response without adding request tokens or cancellation.

The else branch does nothing. It probably never closes a progress dialog that was shown before the when, so I call dismissProgress() there. When a stale response is dropped, its progress dialog is probably left for the newer request to close, and the non-200 path should be checked for the same. A test should switch tabs before the first response arrives and check that only the second tab's data appears. It should also check that the else path closes the spinner.